When each agent runs the distributed brute-force reorganization, it counts its own link twice: once added by hand and once received from itself, since it sends its maps to itself as well. The search should cover each agent exactly once and agree with the centralized algorithm.

Right now, before calling receive, the algorithm puts a Link for the parent agent with its own maps at the front of links. The comment on that line says this keeps its index as the lowest digit of the counter. But send delivers the maps to every agent, this one included, and receive blocks until as many messages as agents have been queued. So this agent's own link also comes in through receive. The list ends up one longer than the number of agents, and the reported "#links" is one too high. findOptimalOrganization then searches with one agent appearing twice, which probably adds useless combinations or double-assigns that agent.

The fix is to drop the hand-added link and let receive fill the whole list. I won't skip self-delivery in send instead, because receive's count is tied to the number of agents. After the fix, this agent's position in links depends on arrival order and is no longer fixed at zero. I need to check that findOptimalOrganization doesn't assume its own link comes first. A test with three agents should confirm that links.size() equals the agent count and that the chosen organization matches the centralized brute force.